The audio recording thread still calls a set of helpers that the wider cleanup is retiring: the old buffer-size alignment utility and the recorder's own instance methods for preparing the output, writing data and stopping. Other classes are already moving to a consolidated set of shared utilities and recorder-level entry points. The thread should follow the same conventions, so that the old helpers can go away and the code stays consistent. Recording must keep working as before: 44.1 kHz mono capture, written as stereo.

Right now the thread runs at urgent-audio priority. It sizes the AudioRecord buffer by passing getMinBufferSize for 44.1 kHz mono 16-bit through CommonUtils.alignBufferSize, then starts recording and calls recorder.prepareMuxer on the output path. For each successful read it builds a byte array of len << 1, fills it through LSOAudioRecorder.monoToStereo and hands it to recorder.writeData. When the loop ends it calls recorder.stopMuxer. The surrounding work moves shared helpers onto MiscUtils (sleepMs, getTargetSize, computeFitSize and so on), so this thread has to move its call sites too.

For the buffer size I switch to MiscUtils.atLeast6114. Its name is unclear, but it probably enforces a floor on the minimum size instead of aligning it. I need to confirm it gives a value that AudioRecord accepts, including when getMinBufferSize returns an error code. I route file handling through static LSOAudioRecorder methods that take the recorder: openOutputFile, writeToFile and closeOutputFile. This keeps output handling inside the recorder class, not spread across instance calls. The one thing I must get right is the conversion helper. processAudioData takes the source buffer first and the destination second, the reverse of monoToStereo. So I pass byteBuffer.array() and then data. If I copied the old order, the freshly allocated zero array would be read as the source.

A test should record a short clip and check three things: the output file is created and closed, it contains stereo PCM twice the size of the mono bytes read, and the samples are not silent. That last check catches a swapped argument order. It is also worth checking that close still runs after the loop exits when recording is stopped.